The hash, string and logging helpers that our DTOs and parcelables call are spread over several small classes in different packages (message formatters, a hash-code holder and others), so the same hash step lives in many places. I want them gathered into the shared HashUtils class, so callers such as PlaylistRoutineDto, EpisodeDto and EpisodeParcelable depend on one helper and give exactly the same hash codes as before.

HashUtils already has a private-style `step(hash, prime, value)`. Per its doc, it computes (hash + value.hashCode()) * prime. The callers use their own versions of the same step under different names: `hashList`, `hashCombine`, `combine`. Each takes the field first, then the running hash, then the prime. I will add thin public wrappers named `hashList` and `hashCombine` with that argument order, all delegating to `step`. The call sites then only need a new import and class name, and for `combine` the name `hashCombine`, not reordered arguments. This keeps the names the callers already use, rather than rewriting every hashCode method to call `step` directly with swapped parameters. The same goes for the small string helpers: a long appended with a suffix into a StringBuilder, and the two `concat` overloads. It also covers `report`, which appends the exception's localized message and sends it to CleverTap's verbose log. `report` should tolerate a null localized message, and StringBuilder will simply append "null". `requestMethod` maps 2 through 6 to GET, POST, PUT, DELETE and HEAD, and returns null for 1 and anything else.

I still need to check how `step` handles a null value. EpisodeDto relies on tracks never being null, but other callers may not. Tests should pin down that hash codes for sample lists match the old helpers' results, and cover the `requestMethod` table including out-of-range values.